After a user sets or changes their payment password in the password update screen, the locally cached user info keeps the new password in plain text. That cached value should instead match the hashed form used elsewhere, so local checks stay consistent and the raw password is not kept on the device.

When the pay password update succeeds, PasswordUpActivity shows a success toast and then writes onePassword, the raw digits the user typed, into the cached user info through setPay_password before calling saveUserInfo and finishing. So the cached and persisted field holds plain text. Any code that compares against a hashed value would disagree with it. That other code probably hashes with SHA-256, but I still need to check how it reads pay_password.

The fix is to hash onePassword with EncryptUtils.encryptSHA256ToString before storing it, which means a new import alongside KeyboardUtils and StringUtils from the same utility library. I am not changing what gets sent to PayPasswordPresenter. Only the local copy changes. Both the "set" and "modify" branches reach the same store call, so both get the hashed value. A test should set a password and check that the saved pay_password equals the SHA-256 hex of the input and not the raw string. It should also pin down the letter case of that output, in case other places compare hashes in a different case.